The download module no longer compiles after moving to ExoPlayer 2.19, because the download index and download service APIs it uses have changed. Downloads must keep working after the upgrade: listing them, reporting their changes, and showing notifications.

In this file, `getAllDownloads` reads the cursor through Kotlin property syntax, `downloadManager.downloadIndex.downloads`. It then loops over it, reading the count once and moving before each read. After the upgrade that property access no longer resolves. The likely cause is that 2.19's `getDownloads` takes a vararg of states, and Kotlin does not expose such a method as a property. So I call `getDownloads()` with no arguments, which should still mean all states. That way the list callers get, including completed and failed downloads, stays as it was, and the cursor loop is left alone. I also import `DownloadManagerWrapper.Callback` explicitly, so the simple name `Callback` in this file clearly refers to the wrapper's nested type.

The same upgrade touches other places. `KmkDownloadService.onDownloadChanged` is no longer an override, so I register a `DownloadManager.Listener` in `onCreate` that forwards to it. `getForegroundNotification` gains the `notMetRequirements` parameter. A test should check that `getAll` returns downloads in every state, that `get(contentId)` finds one, and that completion and failure notifications still fire through the listener.